The vehicle query receiver builds its result from an asset's getters whose names don't match what they return. It asks getVin for the license plate, getDisplayName for the VIN, getAddress for the MAC address, and so on. Anyone reading it cannot tell what each extra holds without cross-checking Asset. The receiver should read each field through a getter named after that field, and return the same data as before.

Right now the receiver pulls twelve values off the vehicle through IAsset and IEldConn methods with misleading names. getVin returns licensePlate, getNotes returns name, getDisplayName feeds the vin local, getStatus feeds the vbus device, getEndpoint the connection type, getCertificate the manufacturer, getVersion the device name, and getProtocol and getFirmware the Wi‑Fi AP SSID and SSID. The renaming in Asset, IAsset and IEldConn gives every getter except getModifiedTime, which holds deletedAt, the name of its backing field. getVin now probably means the real VIN, so leaving the old calls in place would quietly put the VIN where the license plate belongs. That is why every read here has to move to the matching new name, such as getLicensePlate, getLicensePlateState, getName and the getEld* family.

I'm renaming the accessors instead of keeping aliases. Keeping old defaults like getEldDeviceName next to getVersion is how the confusion spread. The intent extras and their keys stay as they are, and so does the RESULT_CODE of -1. Callers of the removed names, such as VbusVehicle.fromAsset and any other receivers, still need a look. A test should fill every field with a distinct value and check that each extra carries the right one. The license plate and VIN are the pair most likely to get swapped.